The damage rule (attack minus defence, at least 1, then a check for whether health is gone) is copied into both the hero's and the enemies' hurt methods. The facing rule is also repeated inline in the NPC talk check. Each rule should live in one place, so the copies cannot drift apart and change the game's behaviour.

Actor.faceToward works out a facing from (dx, dy): the larger part wins, negative x gives 2, positive x gives 3, negative y gives 1, otherwise 0. NpcActor repeats that same ternary inline to test whether the hero faces the NPC. Hero.hurt and EnemyActor.hurt each subtract Math.max(1, attack - attributes[5]) from attributes[0] and then test attributes[0] <= 0. I'll pull the ternary into a static facingOf(dx, dy) that faceToward and NpcActor both call. I'll also add a protected takeHit(attack) on Actor that applies the damage and returns whether health is gone.

Each hurt keeps its own response to death. The hero clamps health to 0 and sets dead. The enemy sets its status and flags and stores them. Folding that into Actor would need hooks and isn't worth it. One edge to keep: faceToward still does nothing for (0, 0), but facingOf(0, 0) returns 0, which matches the old inline NPC check. Tests should pin the minimum damage of 1 when defence is at least the attack, the death check exactly at 0, and the tie case |dx| == |dy| choosing the vertical facing.